The PrintExportOptions constructor takes parameters named outer1, i and b. The names say nothing about their meaning, and the Javadoc has to explain each one. I want descriptive parameter names so that callers and readers can see at a glance which argument is the scale size and which is the jpg flag.

The constructor takes a BillPrintExport, an int and a boolean. It stores the int in scaleSize and the boolean in jpg, and, as the comment notes, it ignores the outer argument. The parameters are called outer1, i and b, which reads like leftover placeholder naming. The same cleanup seems to be happening elsewhere, for example with f2, b, h4 and n. I will rename the parameters to outer, scale and isJpg and update the @param tags to match.

Java does not expose parameter names to callers, so this is purely a readability change. No call sites need to change, and behaviour stays the same. I am leaving the unused outer parameter in place: removing it would change the signature and ripple out to callers, which is beyond a rename. The new names do not shadow the fields scaleSize and jpg, so the assignments still need no this qualifier. A test only needs to confirm that the stored scale and jpg values still match the arguments passed in.